The class that holds a version, a SET of EnvelopeRecipientInfo entries and a KeyPairSequence is named SignerInfoSequence. The name suggests signer data, but the structure is SM enveloped data that carries recipient info for wrapping a symmetric key. The misleading name confuses readers of SymmetricKeyInfo and the envelope decryption code. It should be renamed to describe what it actually holds, with no change in behaviour or encoding.

SymmetricKeyInfo holds its payload as a SignerInfoSequence. It reads the payload from the tagged object with SignerInfoSequence.getInstance, and it rejects any content-type OID other than 1.2.156.10197.6.1.4.2.3. The payload type encodes a version, a SET of EnvelopeRecipientInfo and a KeyPairSequence, so "signer info" misdescribes it. Its field names, attributes and digestAlgorithm, are misleading too. I am renaming the type to SmEnvelopedData and keeping its shape, its three-element size check and its getInstance semantics exactly as they are. I am not adding a wrapper or alias, because keeping two names for one structure would make the confusion worse.

In this file the field type, the getInstance call, the constructor parameter and the getPayload return type all switch to SmEnvelopedData. The OID check stays unchanged. CryptoStep also has to change: decryptEnvelope reads getPayload(), and the build path constructs the payload type directly. Any other reference to SignerInfoSequence elsewhere in the project still needs a search. A test should round-trip SymmetricKeyInfo through its encoding and getInstance and check that the output bytes and the parsed recipient entries are unchanged.